The register screen still depends on the old title and navigation helpers from the common-operation object, and on the old analytics wrappers in the utils provider package. Other account screens, such as bind-mobile and retrieve-password, are moving off the old navigation helper, so register is falling out of step and will probably stop building. Please move the register screen onto the current helpers. Everything the user sees must stay the same: the title, the country picker, the agreement and privacy pages, and the result handed back after a successful registration. The "register_success" event must still reach both analytics backends.

Right now initViews sets the page title through getCommonPperation().setTitle. The country row opens CountryActivity through getCommonPperation().startActivityForResult with request code 10010, and the comment says onActivityResult pairs that code with result 10011. The agreement and privacy links each build a bundle with intent_key_url, intent_key_title and intent_key_is_show_toolbar, then open WebViewActivity through getCommonPperation().startActivity. onRegisterSuccess reports "register_success" twice, once through EventTracker and once through AnalyticsEvents.logEvent, both imported from utils.function.provider. After that it sets result 10007 and finishes.

The need comes from the surrounding code moving. BindMobileActivity and RetrieveActivity switch their country-picker launch to startActivityForResult3, with the same class and request code. So the common-operation object's entry points now go by setTitle2, startActivityForResult3 and startActivity2. Why they carry numeric suffixes is unclear to me, but they are the names the sibling screens use, and I will match them rather than keep a local shim. For analytics, I will import EventTracker from com.ixleria.stats and call MobclickAgent.onEvent directly instead of going through the provider wrapper. I could keep the old wrapper class alive and point it at the new backends, but that leaves two routes to the same event.

The things that must not drift are the numbers and strings other code relies on. Request code 10010 must stay, since onActivityResult still expects it together with result 10011. Result code 10007 on success must stay, because the caller reads it. The event name must stay exactly "register_success" for both trackers, or dashboards split. The URLs, bundle keys and toolbar flag passed to WebViewActivity stay as they are. I also need to confirm that the new startActivity2 delivers the bundle extras the same way the old startActivity did. Other callers of the old helper names or the provider analytics classes across the project still need a sweep, because more files are moving at once.

A test should check several things. Tapping the country row launches CountryActivity for request 10010. Each legal link opens WebViewActivity with the right URL, title and toolbar flag. The page title resolves to register_new. A successful registration fires "register_success" once on each tracker, sets result 10007 and finishes the activity.